The key-press helper used for undo and redo in the keyboard's clipboard class takes a parameter named `keyCode`, but that value is actually passed as the meta state of a Z press, and the doc comment never says Z is the key sent. Callers and readers are misled about what to pass. The signature and comment should describe what the method really does. Behaviour must not change.

Right now `sendKeyPress(int keyCode)` always builds a down/up pair of `KeyEvent.KEYCODE_Z` that share the same down time `now`. Its single int argument goes into the meta-state slot of both `KeyEvent` constructors, not into the key-code slot. So the name `keyCode` is simply wrong. Anyone reading a call site would expect to pass something like `KEYCODE_Z`, when the method really wants a modifier mask: Ctrl for undo, Ctrl plus Shift for redo. The Javadoc talks only about the shared down time and the fresh up event time, so nothing warns the reader.

I'm choosing to rename the parameter to `metaState` and expand the comment to say the key is Z and which modifiers give undo and redo. I'm not generalising the method to take both a key code and a meta state: the only purpose here is undo and redo, and extra generality would mean touching every caller for no gain. The rename is source-compatible because Java callers pass the argument by position, but the call sites still need a look to confirm they pass meta masks and not key codes. The event construction, the flags, the VIRTUAL_KEYBOARD device id and the null check on the input connection all stay as they are. A test could capture the sent events and check that both are KEYCODE_Z, carry the given meta state, and share one down time.